When a play forces the batter out at first, the app records the batter twice for that play: the unfinished row saved earlier plus a second row marking him out. Stats built from these rows then go wrong. The batter should end up with exactly one finished row.

In the potentialDoubleOut branch of FormBallCarrier, the runner one base behind the pending index is recorded as out. It always gets a fresh DataRunnerRecord with start base fromBase-1. When fromBase is 1, that runner is the batter. By then the batter's row has usually been saved as runnerAction, with start base "0" and no last base. So the action ends up with a dangling open row for the batter next to a new out row. I think loaders that count outs or plate appearances from runner rows then likely see the batter twice.

The fix is to reuse runnerAction in that case instead of creating a new record. I check four things: fromBase is 1, runnerAction is non-null, its start base is "0", and its last base is null. The setters that follow then finish the saved row. The gesture listener has the same problem when the batter's slot is selected, so it also needs to keep the saved, unfinished batter row rather than replacing it. Otherwise a later save would still add a second row. A test should check that a forced batter leaves one row that is out, with no open row left behind for that action.